After a buyer submits a loan request from a purchase that wasn't reached through the service-provider dashboard, the loan form stays on screen. The buyer must press Back by hand to return to their order. Submitting should close the form and return to the screen before it.

On submit, LoanRequestScreen's onRequestLoan calls popBackStack to ServiceProviderDashboard with inclusive = false. That works when the dashboard is on the back stack. When the buy or negotiation was opened from somewhere else, that pop finds nothing and returns false, so the form just sits there. The buyer journey test in JourneyTest hides this by calling back() after the loan row appears in the backend. I keep the dashboard pop as the first choice, so Back still can't reach signing or the form. When that pop returns false, I fall back to a plain popBackStack. I rule out navigating to the dashboard, because that would drop the buyer somewhere they never came from.

In the journey, I replace back() with a wait until "Request a Loan" is gone and "Place Order" shows, so the test proves the automatic return. The earlier wait after the first Buy Now should key on "Delivery address", since that is the field the next step types into.